The branded feed fragment still targets the feed base class's old API. It imports FeedFilter from the auth.feed package and overrides initializeContent, handleViewsReady and handleFeedLoaded, where the last one takes a SearchService.PagingInfo. It builds its header with l3() and attaches it through feedView. Other feed screens are being moved onto the shared FeedFilter with its current lifecycle and loaded-callback shape. This fragment needs to follow so it compiles and keeps its behaviour: it reads the search query, applies the light action bar theme, and shows and logs the brand category header above the feed.

Right now BrandedFeedFragment extends FeedFilter from com.dorrenia.wish.auth.feed and hooks three steps of the base class. initializeContent reads the query, and the comment says getDataMode and getFeedRequestId depend on that. handleViewsReady applies BarTheme.createLight(). handleFeedLoaded receives a SearchService.PagingInfo. When the feed extra info carries a header spec, handleFeedLoaded logs IMPRESSION_NEW_BRANDS_HEADER_CATEGORY, builds a NewBrandedFeedHeaderView from l3() and inserts it at position 0 in feedView.

The sibling fragments now extend com.dorrenia.wish.feed.FeedFilter and use its hooks: onViewCreated, onInitializeFeed, and an onFeedLoaded that gets a list of header views instead of paging info. So the fix is to rename the overrides onto those hooks rather than keep a shim around the old names. The bodies stay as they are apart from the header code; each override still calls super first. The paging argument was only forwarded to super here, so dropping it and the SearchService import loses nothing. I need java.util.List for the new parameter.

The header context and container change with the new base. I'll build the view with requireContext(), which is what the store upsell fragment already uses in its onFeedLoaded. I'll add it through feedAdapter.addHeaderView(view, 0); I still need to confirm the new base exposes feedAdapter with that signature. There is an ordering point. The comment says the data mode and request id fall back to the brands mode until the query is read, so onViewCreated has to run before the first feed request, the way initializeContent did. That is worth checking in the new base. The null checks on feedExtraInfo, headerInfo and the spec stay.

Tests should cover a few things. A search query gives the search data mode, and no query gives the brands mode. A loaded feed with a header spec logs the impression once and puts the header at index 0. A null extra info adds nothing and does not crash. The light theme is still applied once the feed initializes.